Decrypting and verifying a signed-and-enveloped PKCS#7 message fails when the message carries no certificates field. Signers should still be set up and verified, using the certificates held by the key manager, rather than the whole operation breaking on a missing optional field.

In the verification loop, each VerifyingSigner gets its certificate through setCertificate(cliKeyManager, getCertificates()). The certificates field is optional in this structure, so it can be null. Calling getCertificates() then probably fails, likely by dereferencing the null field, before the key manager ever gets a chance to supply the signer's certificate. The fix is to check the certificates field first and skip the getCertificates() call when it is null. That guard belongs at this call site, not inside the getter.

In this file I pass null when there are no certificates. The companion SignedAndEnvelopedData class instead passes an empty enumeration, so I still need to check that setCertificate treats a null enumeration as "look it up in the key manager" and does not dereference it. If it does not handle null, passing an empty enumeration there is the safer choice. A test should decrypt and verify a message with no certificates field and confirm the signer's certificate is resolved from the key manager. It should also confirm that messages with certificates still verify as before.